The JSON adapter for WkrLinks is written against types and methods with opaque one-letter names (D_2, l_2, q_2, w, f_2, calls like b(), O(), Q(), n(), k()). Nobody can tell which reads the object, which skips an unknown key, or which builds the null error, so reviewing or changing it means guessing. It should be written against the JSON library's public, named API so it is readable and maintainable like its sibling adapters. Parsing and writing must stay exactly the same: same keys, same ordering, same defaults for absent keys, same errors for null values.

Today the adapter takes a D_2 and extends l_2<WkrLinks>. It builds an option list of nineteen names with o_2.a and gets a string adapter and a boolean adapter through moshi.c. In fromJson it calls reader.b(), loops on reader.l(), and switches on reader.O(options). For index -1 it calls Q() and then R(). Each string branch throws f_2.m(property, jsonName, reader) on null and clears the bit matching its option index. isValid clears no bit. The loop ends with reader.h(). The constructor lookup passes f_2.c as its final parameter type. toJson brackets its output with writer.b() and writer.k() and writes each key with writer.n. The behaviour is fine. The problem is that none of these names say what they do.

From the context, the mapping is clear. D_2 is Moshi, l_2 is JsonAdapter, o_2.a is JsonReader.Options.of, q_2 is JsonReader, w is JsonWriter, and moshi.c is adapter. On the reader, b/l/O/Q/R/h are beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.m is Util.unexpectedNull and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, b/n/k are beginObject, name and endObject. I have to keep reader and writer apart. The same letter b means beginObject on both, but the object is closed with h on the reader and k on the writer.

I could wrap the old names in typealiases or extension functions, or regenerate the adapter from scratch. Aliases would keep two vocabularies alive. Regenerating risks changing the mask logic, the order of the options, or the shape of the constructor lookup. So I will only swap imports and call names and leave the structure alone. The options order must not move, because the documentation ties each option's index to its mask bit. Bit 0 is "forecast" and bit 17 is "moon", and the -0x40000 check depends on that. C_2.a and L_2 are used for the annotation set and in toString. What they stand for is unclear, so I leave them untouched here.

Several edge cases must come through unchanged. A key outside the options is skipped without touching the mask. A key present with a JSON null throws, and the message names both the property and the JSON key, such as "tenMin" with "10min" and "airOfWeek" with "air_week". An absent key leaves its bit set, so the default-argument constructor fills it. A missing isValid only leaves the local null. toJson still refuses a null value with the nullSafe message.

The sibling adapters use the same vocabulary. HuaUnitValue, HuaGeoPosition and HuaCategory probably need the identical mapping, and other adapters beyond those may too. I will apply the mapping consistently and then search for any leftover call through the old short names. That includes moshi.c, which could survive in a file that is otherwise converted.

A test should round-trip a fully populated WkrLinks and check that the output keys appear in the documented order, including "10min" and "air_week". It should decode an object missing one key, say "moon", and get that field's default. It should decode a JSON null for a string key and expect the unexpected-null error naming both names. It should check that an unknown key is ignored and that isValid is read back.